On the civil work details screen, the line labelled "कार्य की स्वीकृति का वर्ष" (year of sanction of the work) shows the work code instead of the sanction year. Users need the correct year next to that label, and a test should confirm it.

The details activity fills tvWorkCode with the sanction-year label followed by WorkCode, so the screen reads like a year but shows a code. The test job55_olderWorkScreensStartedByTheHost matches that: it passes a "WorkCod" extra of "BPL-HST-01" and only checks that the code shows up anywhere. The fix in the activity is to put Years after that label, keeping the Hindi label as it is. I am not renaming the view, since the label is what users read. How Years gets filled from the intent still needs a look, probably under the extra name "Years".

The test then has to launch CivilWorkDetailsActivity with a "Years" extra of "2024-25" instead of the work code. It should check the full label text, "कार्य की स्वीकृति का वर्ष - 2024-25", so it confirms the year sits next to the right label and is not just somewhere on the screen. The ProjectCost check for "1500000" stays unchanged.